The bounds-finding loops in the bitmap trimming utility use the counters z and w for both the column scan and the row scan, so it is hard to tell which one is the column and which is the row. That makes the pixel indexing hard to check. The loops should read naturally in terms of columns and rows, with no change in what the method returns.

Right now the first pair of loops walks columns with z (up to sizeX) and rows with w (up to sizeY), indexing pixels as z + w * sizeX. The second pair swaps the roles: z walks rows up to sizeY and w walks columns up to sizeX, indexing as z * sizeX + w. The same letter stands for a column in one block and a row in the next, so checking the row-major indexing means tracing each loop bound back. I want to rename the counters to x and y everywhere, so that x is always a column and y always a row. Then the indices read as x + y * sizeX and y * sizeX + x, and they match the existing comment about row-major layout.

This is a rename only. The bounds, the alpha test, the check counter and the way x1, x2, y1 and y2 are assigned stay as they are, so the results must not change. That includes the case the comment describes, where only one column has non-transparent pixels. Neighbouring classes are getting the same kind of renaming. A test should run the method on a few small bitmaps, for example a single opaque pixel, an opaque block and a fully transparent image, and confirm the four bounds are identical before and after the rename.